In the channel editing adapter, the click handler that moves a channel into "my channels" stores the clicked item's adapter index in a variable named `y`. That name reads like a screen coordinate, which misleads anyone working on the move animation. The variable should get a name that says it is a list position. Behaviour must stay exactly the same.

In edit mode, the click handler in `ChannelAdapter` computes `holder.bindingAdapterPosition - headerLayoutCount` and stores it in `y`. It then uses that value three times. First it passes it to `findViewByPosition` to get `targetView`. Then it passes it as the source index to `onChannelDragListener!!.onMoveToMyChannel` in two branches, the one that sets the item type to 3 and the later fallback. Around it sit view objects and, probably, coordinate math for the move animation, so a bare `y` could be mistaken for a vertical offset. That makes the logic harder to check.

I'm renaming it to `position`, next to `mLastMyChannelPos`, which names the other index clearly. I'm not changing its type or how it is computed, so `findViewByPosition` and both `onMoveToMyChannel(position, mLastMyChannelPos + 1)` calls receive the same values as before. Every use sits inside this block, so nothing outside it needs to change. I should still check that no nearby local in the enclosing scope is already called `position`, because a shadowing conflict there would be confusing. No new test is needed. The existing move-to-my-channel behaviour should still pass unchanged.